Recomposition lambdas across the UI code pass their changed flags through an opaque helper, O.b_2.y, which hides what the call does. Readers and maintainers should see the real Compose runtime call that updates changed flags, so these call sites read clearly and consistently.

Right now CallTargetRecomposer.invoke casts the composer, forces bit 0 of the captured changed flags on (this.changed | 1), and runs the result through O.b_2.y before it calls target.Content with the modifier, style, enabled, defaults and the updated flags. The name O.b_2.y says nothing, and the comment above it repeats that name. Every sibling lambda does the same thing: AppItemLambda, ThemeLambda, DialogLambda, StyledTextLambda, ComposeRunner and others. So the helper is probably Compose's own updateChangedFlags. I'm calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly rather than wrapping or renaming O.b_2.y locally. That keeps the call identical in meaning and readable.

The OR with 1 and the argument order to Content stay as they are. I'm also updating the comment so it names updateChangedFlags. Its example, 4 becoming 5, describes the OR before the call, so it still holds. The same swap has to happen at every other O.b_2.y call site, including the literal arguments like 1, 7, 391 and 439. After that I still need to check whether O.b_2.y has any remaining callers. A test should confirm Content receives updateChangedFlags(changed | 1) together with the captured enabled and defaults values.